Once the mode settings select the 3D scene launcher, the helper code has no way to start that launcher. Switching modes therefore cannot bring the scene up cleanly in its own task. I want one call the rest of the app can make to start the scene launcher fresh, with nothing left over from the previous launcher.

LauncherHelper imports LauncherActivity and holds helpers such as isPaid and hasPurchased. Nothing in it starts LauncherSceneActivity, which is the scene activity that other new classes, including the widget-config and locale receivers, now refer to. Callers that want to switch into scene mode need one entry point. I'll add a static launch3dScene(Context) next to the other static helpers, so callers don't each build their own intent and flags.

The context may not be an Activity, for example an application context or a receiver's context, so FLAG_ACTIVITY_NEW_TASK is needed. I'm adding FLAG_ACTIVITY_CLEAR_TASK so the old launcher activities in that task are dropped and Back doesn't return into them. The new class needs an import in LauncherHelper. Callers still need a look to confirm they only invoke this after the mode flags say scene. A test should check that the started intent targets LauncherSceneActivity and carries both flags.